The five-field record view, FiveWindowFragment, is only half usable. The record spinner and the new-record button are bound through the host activity's layout instead of the fragment's own view. Also, long-pressing the fourth or fifth field opens no editor, while the first fields do. All five fields should be editable the same way, and the title controls should work wherever the fragment is hosted.

When the fragment builds its view, it looks up viewSpinner0 and viewNewRecord with activity.findViewById. A comment there notes that the host must already hold those views. If they belong to the fragment's own inflated layout, those lookups probably return null, or find the wrong widget, when the fragment's view has not been attached yet. The fix is to look them up on v, the view the fragment just inflated. The other choice, requiring every host to supply the widgets, ties the fragment to one activity layout. The comment then becomes wrong, so it goes.

The long-click handler switches on the field index and calls editColumn for only some indexes, so indexes 4 and 5 fall through and do nothing. I add cases that call editColumn4 and editColumn5; I still need to check those methods exist with the expected behaviour. Tests should start the library host with classID 5 and pick a record through viewSpinner0. They should check each field's text, then edit the later fields through the customize button and through a double tap, and confirm the value is saved in the matching neartermgoals column.